In getParentContext in SystemAppServiceWorkClassManagerImpl, when a deployment is given and the context lookup returns null, the method throws a NullPointerException. Callers should instead get a WorkSpaceException naming the app, the same failure they already get when the lookup itself fails, and the method's trace exit should still be recorded.

Today getParentContext does the lookup inside a try block. A failure there is rethrown as WorkSpaceException(appname), with a Tr.exit traced just before. When deployment is non-null, the code then calls parentContext.getParent().findContext("xddeployments/"+deployment). That call sits outside the catch. So if the lookup returned null, the caller gets a bare NullPointerException and no exit trace. I want the null case to fail the same way the catch does.

I'll add a null check on parentContext inside the deployment branch. It traces exit with "WorkSpaceException" when entry tracing is enabled, then throws WorkSpaceException(appname). The exception names only the app, matching the existing throw. With a null deployment, a null result still falls through and is returned as before. I also won't guard against getParent() returning null, since that case isn't what's being asked for here. A test should use a non-null deployment and a lookup that returns null, and expect a WorkSpaceException rather than a NullPointerException.